In the city picker dialog, the local holding the saved region name is called `hasSelectedRegion`, which reads like a boolean rather than a region name. Rename it so the default-city initialisation is easier to read. Behaviour must not change.

Today the dialog reads "selected_region" from PreferenceUtils into a String called `hasSelectedRegion`. If that string is non-empty, it walks every entry of `mNvProvince.getDisplayedValues()`. On each exact match it sets the picker value and calls `loadCities` with the name. The "has" prefix suggests a flag, yet the value is passed straight to `TextUtils.equals` and `loadCities` as a name, so I rename it to `selectedRegion`. This matches the naming cleanup going on alongside it, such as `rigan` to `naYinWuXing` and `wI` to `wx`.

This is a rename of a local only. The preference key, the empty check, the full loop with no early break, and the fall-through when nothing matches all stay exactly as they are. I don't add a break, because that would be a behaviour change. No other file needs touching. Existing tests, if any, should still pass unchanged. The thing to confirm is that a saved region still selects the matching province and loads its cities.